CallbackAdapter, which forwards one value to a callback as both a Play services success listener and an f_2, is typed against an opaque single-argument function type, ga.b_2. It also checks for null through an unclear helper, x7.a_2.t. That makes the class hard to read and keeps it tied to names nobody recognizes. It should use the standard Kotlin function and null-check types, consistent with the rest of the codebase.

Today CallbackAdapter stores a ga.b_2, and both of its entry points (the f_2 method and onSuccess) do the same thing. Each calls x7.a_2.t(callback, "$tmp0") and then callback.invoke(obj), and the switch on kind always falls to default. From how it is used, ga.b_2 is probably a one-argument function type and x7.a_2.t a non-null parameter check, but the names say none of that. I'm swapping in kotlin.jvm.functions.Function1 for the field and constructor parameter, and Intrinsics.checkNotNullParameter for the check. That matches what I'm doing elsewhere, such as CallbackClickListener moving to Function0 and the many x7.a_2.t calls becoming Intrinsics.checkNotNullParameter. Behavior stays the same: the same null check with the same "$tmp0" label, then the same invoke.

The constructor signature changes, so every place that builds a CallbackAdapter has to pass a Function1. Those call sites still need a look, to confirm they already hand over a value of that type or to update them. I'm keeping the kind switch as it is. A test should confirm that onSuccess and the f_2 method each deliver the value to the callback exactly once, whatever kind is.